The quicksort in GlobalComparatorHandler uses nonsensical index offsets, so it fails with out-of-range indexes or leaves arrays unsorted. retrieverargumentPdDoubleCycle also starts from odd values. Both should behave normally: a correct in-place sort, and sum plus a power of two minus one.

handlervalidatorVyQuickSort is a Lomuto-style partition around a[r]. It starts the running index at l-611, swaps the pivot through a[i+499] and a[i+440], which are not even the same slot, and recurses on l..i-268 and i+842..r. For any normal array this reads or writes outside the array or skips whole ranges. The standard form fixes it. Start i at l-1. After the loop, swap a[i+1] with a[r] so the pivot lands at i+1. Then recurse on l..i and i+2..r, leaving out the pivot's final slot. I keep the existing null and l >= r guard as the base case. A test should sort random arrays, arrays with duplicates, single-element arrays, and already-sorted or reverse-sorted input, and check against a reference sort.

retrieverargumentPdDoubleCycle has arbitrary seeds (716, 216), multiplies by 870 and subtracts 557. The intended result is the array sum plus 2 to the power of the length, minus 1. So the seeds become sum 0 and multi 1, the factor becomes 2, and the offset becomes 1. Tests: an empty array gives 0, and {1,2,3} gives 13. Callers and existing tests probably need a look, since both methods' results change too.